The format and parse helpers in FormatUtil have names that don't match the value domains they handle. Examples are formatMethod, formatHueDirection and parseAlignment. The helpers should be named consistently by the enumeration each one converts, so that call sites such as the color-list writer read clearly and are harder to misuse.

In writeColorList, the "meth" attribute is written through FormatUtil.formatMethod with "span" as the default. The "hueDir" attribute goes through formatHueDirection with "cw" as the default. These names describe the attribute, not the value type being converted. The same pattern appears elsewhere: parseAlignment, parseSide and parseRoute. Several call sites also use separate helpers even though they parse the same enumeration. I'm renaming the helpers after their value domain. meth becomes a loop kind and hueDir becomes a rotation direction, so the calls become formatLoopKind and formatRotDir. Only the names change. The arguments, getSecondaryValue for meth and getPrimaryValue for hueDir, and the defaults stay exactly as they are. So the XML written should not change.

The rename has to happen everywhere at once: DrawingWriter3, AlignmentHelper, LineStyleConfig, LayoutLogger, ConnectorProperties, LayoutSettings, TextBodyProperties and any other callers. Otherwise the build breaks. Where several helpers merge into one, I still need to check that the merged one maps the same strings to the same integers. A round-trip test should confirm that meth and hueDir serialize the same as before, including when the defaults are omitted.